The browser session registry clamps a display's buffer to a hardcoded 30 seconds, both when a session is created and when it is updated. That ceiling should follow the display settings' own maximum, so the two limits cannot drift apart when one is changed.

Right now BrowserSessionRegistry clamps bufferSeconds with Math.max(0, Math.min(30, bufferSeconds)) in two places: when it builds a new session and when it rebuilds an existing one with a new buffer value. The 30 is a bare literal. The display settings class carries its own idea of the maximum buffer length, probably MAX_BUFFER_SECONDS. If that value moves, the registry would quietly cap sessions at a different limit than the one the settings allow.

I'll import online.velvotor.paper.display.DisplaySettings and use DisplaySettings.MAX_BUFFER_SECONDS in both clamps. The lower bound of 0 stays as it is. I'm not adding a local constant, because that would just be a second source of truth. I still need to check that MAX_BUFFER_SECONDS exists and is an int, and that it really equals 30 today, so behaviour doesn't change. A test should pin down that values above the maximum clamp to it, that negative values clamp to 0, and that create and update behave the same way.